The shared test driver has two gaps. Job tests cannot simulate a user sending the app to the background and coming back. Setting up backend data that no request creates, such as an imageless banner or reading SMS codes, needs reflection copied into each test. These scenarios should be easy to test from any test class.

AppDriver already keeps the last activity controller and the fake backend. The only place that reaches into the backend's private store is a private reflection helper inside HomeJobTest, and other tests now need the same access. StoresJobTest wants to push an imageless banner into the "col" collections, and HomeJobTest reads "codes" and "users". I'm moving that helper into AppDriver as a generic storeField that reads Backend's "store" field, then the named field on it, and casts unchecked. It stays reflection because the store isn't exposed, and exposing it only for tests seems worse. HomeJobTest then drops its copy and imports the shared one.

For returning to the app, I'm driving the last controller through pause, stop, restart, start and resume, then idle. That runs the lifecycle callbacks a real return triggers, which recreation would not. The deep-link test should then pin down that returning does not request screens/event again.